When an ad request fails or runs out of sources, the per-ad event timeout can still be pending and fire afterward. That may report a failure again or invoke the failure listener a second time. Failure should be reported exactly once, with no leftover timers firing later.

Two timeouts are posted on mHandler: mRequestTimeOutRunnable, covering the whole request, and mAdEventTimeOutRunnable, covering the current ad's events. When requestNextAd finds noNext, it cancels only the request timeout and calls mOnFailedListener.onFailed. The overall-timeout path sets mIndex to Integer.MAX_VALUE, reports event 10, and calls onFailed, but it also leaves the event timeout posted. Setting mIndex makes isValid false for callbacks. The event timeout runnable, though, probably acts on its own, likely by moving to the next ad and so landing in requestNextAd again. That could call onFailed a second time. I still need to check what that runnable does.

The fix is to remove mAdEventTimeOutRunnable on both terminal paths, next to the cancellation that already exists, and to update the comment in requestNextAd to match. Adding a guard inside the runnable would also work, but cancelling at the source is cleaner and follows the pattern already used. A test should drive each failure path, advance the handler past both delays, and check that onFailed runs once.